When the video check returns a status other than the handled ones, the service keeps whatever result and video count an earlier request on the same instance left behind. An unrecognised status should be reported as a general error with no video count, not as stale data.

The switch on jokerlyCheckVideoJSON.getStatus() only assigns result and nbVideo for the cases it names, such as CHECK_VIDEO_TIMEOUT and CHECK_VIDEO_OK. Any other status falls through the switch untouched, so the method reports whatever a previous call on this instance stored. The existing comment even says so. Because the service is reused, a caller can see an old OK and an old video count for a response that was actually unexpected.

I'll add a default branch that sets result to -6 and nbVideo to -1. That matches how a server TIMEOUT is already reported as -6, so callers get one general-error value instead of a new code they would have to learn. I'll also update the comment. A null body still throws and lands in the general catch, which I leave alone. A test should feed in an unknown status after a successful OK call and check that the result is -6 and nbVideo is -1, not the earlier values.